Today the test for the admin messaging a student from the student's profile passes as soon as a notification record with the right body and user id shows up in the backend store. That shows the data was written. It does not show that the admin saw the send confirm or that the student can ever read the message. The test should follow the message all the way: the admin sees the success feedback, and the student, once logged in, finds it in their received-notifications screen with the right title and text.

Right now the test fills etMessage in the sheet with "Your test is on Monday" and clicks btnSendMessage. It then waits on backend.store.where("notifications", "body", ...) and checks that the first match's userId is "user-student". That checks the storage layout rather than the behaviour. If the student's notifications screen read a different field, or the admin UI never confirmed the send, the test would still pass. The sibling tests for complaints, doubts and chat are moving the same way: away from reading the store and toward walking over to the receiving user's screen.

So I wait for the admin's toast "Notification sent successfully" instead. Then I log in as the student with AppSession.logIn("9000000003", "student123", AppSession.STUDENT) and build ReceivedNotificationsActivity. I wait for rvReceivedNotifications to hold 2 items, which is probably one notification already seeded for this student plus the new one. Then I read tvNotificationTitle and tvNotificationText from row 1 using the shared row helper. I expect the title "Message from Asha Admin" and the body. That pins down the title format and the ordering, so I need to confirm against the fixtures that the new entry really lands at index 1.

This needs imports for RecyclerView, the row helper and ReceivedNotificationsActivity. If the backend doesn't yet serve this student's received list, or doesn't build the title from the admin's name, that has to change with the test. The "Asha Admin" name comes from the seed data, so I should check it there.